Chat tests have no way to tap a particular row in a list screen other than the chat itself, such as the file browser. A test for sending a chosen file needs to open a folder and pick a file by its visible name. This test can't be written until that exists.

Today ChatCase's messages helper finds the chat's message RecyclerView and forces a layout by measuring and laying it out to 1000 by 100000, so its children exist under Robolectric. That layout step only applies to the chat list. The file-browser test needs the same forced layout on another list, then a tap on the row whose name view shows given text. Examples are "Documents" and then "report.pdf".

I'll pull the measure-and-layout into a helper that takes any RecyclerView and have messages delegate to it. The tap helper re-lays out the list each time, because opening a folder replaces the rows. It checks each child for a TextView of the given id with exactly that text, clicks that child, and runs idle. If nothing matches it throws an AssertionError naming the text, so a missing row fails loudly and never silently. The file-message test pins this down: tapping into a folder and then onto a file finishes the browser.